The adapter in CustomLeftChildAdapter gets its app component and image loader through an ApiManager helper and a bare `component.AppComponent` import. Other adapters are switching to the arms framework's AppComponent and lookup utility. This one should do the same, so all adapters get the component from one consistent source.

Right now CustomLeftChildAdapter imports `component.AppComponent` and `util.ApiManager`. In onCreateViewHolder, while loaderConfig is null, it calls ApiManager.getAppComponent with the parent's context, then takes imageLoader from loaderConfig.imageLoader(). convert relies on that loader having been set there. The sibling adapters, such as CustomLeftMoreListAdapter, PayListAdapter and OrderDetailCartListAdapter, are moving to `com.jess.arms.di.component.AppComponent` and ArmsUtils.obtainAppComponentFromContext. Keeping this adapter on its own helper would leave two sources for the same component.

I will swap both imports and replace the lookup with ArmsUtils.obtainAppComponentFromContext(parent.getContext()). The null guard and the once-per-adapter caching stay as they are. This call site already uses imageLoader(), so only the lookup changes. The ImageLoader2 and ImageRequestBuilder imports are left alone. The framework AppComponent's imageLoader() probably has to return a type that fits the imageLoader field, and I still need to check that. A test should confirm that the first view holder sets the loader and that convert then loads images without a null loader.